Tests that drive the app through the launcher's phone leave its pages open when they finish. Those pages go on observing the app's notifications in later tests, so one test's leftovers can disturb the next. Each test should end with the launcher's pages closed.

FanApiTestBase currently sets up the stub server and the base-URL property, then drops the cached API clients before each test. Nothing runs after a test. Tests are moving to Launch.run, which keeps the last launcher run in a static and leaves its pages on screen so the test can read them with find. The launcher's own comment on close says those pages would go on observing the app's notifications in later tests. Launch.close ends what the last run left and does nothing when no run happened. So the cleanup belongs in one @After method in the shared base class, not in each test. That lets CalendarReminderViewHolderTest drop its own @After that destroyed its ActivityController.

Tests that never launch pay nothing for it, because close does nothing without a last run. YouthAppealFragmentTest extends AccountPageTestBase rather than this base, so it probably needs the same cleanup there; that still needs a check. A test should pin down that a later test starts free of a previous launcher run's pages.